Parts of the background changer screen are hard to read because the names mislead. The method that shows or hides the top and bottom nav bars has a name that does not say what it does. The click handler's string argument is called "message", but it is really a slash-separated item path. The cut-out bitmap handling uses names like "child", "scaled" and "child2", and "scaled" is never scaled. There are also needless casts on the nav lookups. I want clearer names and simpler lookups, with no change in behaviour, so the next person can follow this code.

The activity has a public final method, setNavVisibleFor(boolean), which looks up the top_nav and bottom_nav views and toggles them together. It is called when requestCode 1015 comes back, where it hides the bars before updateState and measureNavHeights. It is also called in the pending-action handling, where it shows them again after a REMOVE_BG_FAILED and after a successful removal. "For" at the end suggests a target or a duration that does not exist, so I am renaming it to setNavBarsVisible, which says exactly what it does to both bars. Because it is public, I still need to search the project for other callers. Nothing outside this file is meant to change, so I expect the call sites here to be the only ones, but I want that confirmed before I rely on it.

In the nav lookups, both in that method and in the height measurement near the 1015 branch, the result of findViewById is cast to FrameLayout and then stored in a plain View. The cast gains nothing, since only getHeight and visibility are used, and it ties the code to a layout type. I am dropping it there. One subtle point: today, if either nav view were not a FrameLayout, the cast would throw a ClassCastException. Without it, the code would just work. The layouts are probably FrameLayouts already, so in practice nothing changes, but I will glance at the XML. The contentLayout lookup further down keeps its cast, because it is typed as FrameLayout and used for removeView.

In onItemClick, the first string is split on "/" and indexed at segments 5 and 6 to build the background key and folder path. Calling it "message" hides that structure, so I am renaming it to itemPath and adjusting the nearby comment to match. The request code filter stays as it is: 63, or 53 through 58 inclusive. The early return for fewer than 7 parts also stays. The known weakness, where a key with too few "_" parts or a non-numeric third part throws, is untouched here and remains documented in the comment.

In the eraser finish path, the exported bitmap is called "child" and its mutable copy "scaled". The copy is never scaled; the scaling is passed separately as scaleFactor to addSticker. I am renaming them to cutout and copy, so it is clear that the copy exists only because the eraser view is about to be removed. Further down, child2 is just a local alias of eraserView used for a null check and removeView. I can use the field directly, since nothing between the alias and its use reassigns it. This stays inside the same try block, so the exception handling does not change.

I considered pushing further, for example extracting a helper for the two nav lookups or typing everything more precisely. That would be a larger structural change than this cleanup needs. Keeping to renames and dead-cast removal keeps the review trivial and the risk near zero.

A test should pin down that behaviour does not change. After requestCode 1015 both nav bars are hidden. After REMOVE_BG_FAILED and after a successful removal they are visible again. onItemClick with "a/b/c/d/e/f/x_y_3" resolves the key "x_y_3" and the path "f/x_y_3". Finishing the eraser adds one sticker, built from a copy of the exported bitmap, and removes the eraser view from content.